Two problems show up when sharing from the share screen. Shortening a URL leaves the response reader open after the first line is read, which leaks a connection resource each time. The generic SMS share intent carries no action, so the package manager cannot match it to messaging apps and SMS sharing may not find any.

In the URL-shortening background task, a reader `in` is opened over the response and `shortenedUrl` is set from `in.readLine()`, but the reader is never closed. Every share that shortens a link leaves the stream, and probably the underlying connection, open. I'll wrap the read in a try/finally so `in.close()` runs even if `readLine` throws. An IOException from the read or the close still reaches the existing catch blocks, and a null from an empty response still goes through to onPostExecute as a failure.

Separately, `genericSmsIntent` is built with a no-argument constructor and only a type of "text/plain". With no action, a query against `pm` probably matches nothing, so the SMS lookup fails. Giving it `Intent.ACTION_SEND` lets it match apps that accept shared text. Tests should check that a send-capable SMS app is found, and that the reader gets closed on both a normal read and an exception.